The field that holds our `SharedPrefs` wrapper is called `tinyDb` in the application class, `MainActivity`, `PushReceiver`, the registration callbacks and the tests. The name suggests a different library and misleads anyone reading the Pushy registration flow. Rename it everywhere to describe what it actually is. The stored keys and registration behaviour must stay exactly as they are.

In `PushReceiver`, `onReceive` builds a `SharedPrefs` into a field named `tinyDb`. On the connectivity path it logs `isPushyRegister` and starts `PushReceiverRegisterTask` when that value is "no" or empty. The same misleading name shows up on the static field in `PhoThuTaw`, on the instance field in `MainActivity`, and in every callback that writes "yes"/"no" and `app_version`. So this is a naming fix, not a behaviour fix. I'll call the field `sharedPrefs` to match its type. I'm doing a real rename rather than adding an alias field, because two names for one object would make the confusion worse. While I'm in the callback constructors, I'll also replace the `_task`/`id`/`id2` parameter names with names that match their fields.

`PushReceiver.sharedPrefs` stays package-visible, because `PushReceiverRegisterCallback` reaches it through `task.receiver`, and the tests assign it directly. That means the test code has to be renamed along with the production code. The remaining unchanged-by-rename callers, such as the fallback callbacks for the receiver path, still need a look so nothing refers to the old name. Log tags like "isPushyRegister TinyDB" are only strings and can stay. The existing `PushJobsTest` assertions already pin the behaviour: registration ends with "yes" and version "1.0.4", and error responses reset the flag to "no". They should pass unchanged apart from the renamed field.